Several places in the codebase build strings that nothing ever reads. They look like leftover log messages for push registration, custom push content, event handlers and activity lifecycle callbacks. They add noise and compiler warnings. Remove them without changing any behaviour.

In the push receiver, both custom-content handlers read `value` from the JSON when `key` is present. Each then builds a "get custom value:" string and never uses it. The registration callback does the same: it fetches `message.getToken()` into `token` inside the success branch and never reads it. The cleanest fix is to drop these dead locals, not to wire them into a logger, because the project seems to have settled on not logging here. Other classes get the same cleanup. Where a removed string had the only side-effecting call, such as the `tmp.delete()` in the WeChat auth code, the call has to stay as a plain statement.

One edge case needs care. `getToken()` is probably a pure accessor on the registration message, so removing it should be harmless, though that still needs a quick check. After removal, `value` also becomes unused, but `obj.getString("key")` runs only on a present, non-null value and so cannot raise the JSONException that is caught, so keeping it preserves behaviour. The success and failure `text` messages are unchanged. There is nothing new for a test to pin down beyond confirming that the build passes and that push registration and custom messages behave as before.